Popups and activities in the continuation (evnelia) module, and similar ones in dranodor, look up layouts and view ids through a separate holder (ContinuationResIds, or R2) instead of the module's own generated R class. They should use R directly, so resource references are consistent and tied to the real generated ids.

Right now LogisticsPopup inflates its content and finds logistics_lv and cancel_cb through ContinuationResIds.Layout and ContinuationResIds.Id. Its sibling classes do the same: PrescriptionListPopup, ContinuationConsultPopup, PrescriptionMenuPopup and ContinuationHosActivity in evnelia, and the dranodor popups through R2. It is unclear why this indirection exists. Every one of these names maps one-to-one onto an entry in the module's R class, so I plan to switch each file to import evnelia.R (or dranodor.R) and use R.layout and R.id in place of the holder's nested classes.

Where a class compares against ids in onClick, for example cbDismiss or ll, the comparison has to move to R.id as well. Otherwise part of a class points at R and part at the holder. Once no callers remain, the holder classes can probably go, but I still need to check for remaining references. A check that each popup inflates and finds non-null views, with clicks still dispatching correctly, should be enough.